Several Compose lambdas and modifiers still type their observed values as the opaque `wd3`, which hides what those values are. Where we only read a value, we want the standard Compose `State` type instead, so the code reads clearly and matches the rest of the Compose API.

In `ScreenContentLambda`, branch 4 casts `capturedF` to `wd3` and binds it as `expanded`. Branch 8 declares `showRevisions` and `revisions` as `wd3` even though they are cast from `h52`. Other files use `wd3` the same way, for example `ShimmerDrawModifier.progress` and the filter and note states in `ComposeContentLambda`. In every one of these places the value is only read, so naming it through the unclear `wd3` type adds nothing. I will use `androidx.compose.runtime.State` and import it in each file, `State<Any?>` in Kotlin and the raw `State` in Java. I am not switching these to `h52` even where that is the concrete type, because the readers only need read access.

Branch 8 relies on `h52` being assignable to `State`, and so does `ItemContentLambda`. That has to hold, or the code will not compile. I also still need to confirm that `wd3` was effectively `State` everywhere it is used, since other files change as well. A compile plus the existing UI tests should show that behaviour stays the same.